Restoring from a backup file that is empty or contains none of the expected data currently wipes all existing attendance data. The user should keep their existing data, and the app should report that the restore failed.

The restore code in ActivityMain parses the chosen file with gson into an AttendanceDataObject. It then calls AttendanceDatabase.deleteAll() and loops over data.getEvents() and the other lists. Gson returns null for an empty file. For a JSON object without the fields, it leaves those lists null. In both cases the delete has already run before the loop dereferences null. So a bad file destroys the user's data and then fails anyway. I want the file validated before anything is deleted. That means checking that data and each of its lists (events, instances, participations, attendance, group participations) are non-null.

The check throws an IOException rather than returning. That way it probably reaches the same catch path the restore already uses, which presumably shows the main_restore_failed toast. I still need to confirm that. The test should create an empty file in the backup directory, restore it through both confirmations, and assert two things: the failure toast appears, and the event is still named "Choir".